Two taps do nothing today. On the washer's finished check-in card, tapping should open today's jobs. On the ID card screen, the photo action should ask the profile's event callback for a new photo. Both screens need working navigation so users aren't left with dead buttons.

CheckoutFailLambda is a shared Function0 that switches on `kind` and calls `callback` with a fixed value. It covers codes such as 10 for AdminTab.Materials and 7 and 8 for the complaints and cash sections. Any kind without a case falls through and only returns Unit.INSTANCE. So if the washer's done card is wired with kind 11, or the ID card photo action with kind 17, tapping silently does nothing. I add case 11, which invokes the callback with "today", and case 17, which invokes it with "photo". Each case gets its own break. I also update the class comment so the mapping stays documented.

I reuse this dispatcher rather than writing new lambda classes, because it already holds every one of these small route callbacks. The callback for these kinds probably takes a String route or event. I still need to check the call sites to confirm the callback type and that they pass 11 and 17. A test should create the lambda with each kind and check the exact string the callback receives.